In DialogEventHandler, the navigation to the resend-code confirmation goes through an unclear import, a_2, and its method a, to get the dialog's NavController. Nobody can tell what this does. It should use the standard, readable navigation API so the code is understandable and maintainable, with navigation behaviour unchanged.

Right now DialogEventHandler builds the resend-code confirmation directions from DeviceVerificationHelpDialogFragmentDirections.actionToResendCodeConfirmation(route). It then passes a_2.a(dialogFragment) to NavigationHelper.navigate. Besides its androidx.navigation.fragment package, the only clue to what a_2.a does is the comment above it, which says it resolves the fragment's NavController. A name like that hides its purpose, and the comment has to make up for it.

I'll import NavHostFragment from androidx.navigation.fragment and call NavHostFragment.findNavController(dialogFragment) directly. I'll also reword the comment to match. I'm choosing the static helper over the findNavController() extension that MatchProfileFragment already uses because it keeps the call in the same shape: it takes the DialogFragment as an argument. NavigationHelper itself stays as it is. This depends on the DialogFragment sitting inside a NavHost; findNavController is documented to throw otherwise, so I should check that a_2.a really was that same call. A test should confirm that handling the resend event still navigates to the confirmation destination with the given route.